The field that remembers which list row is being edited is called positionM in JzjlActivity and in the other list activities that share the same edit-and-return pattern. The name says nothing about its purpose. It should be renamed to something self-explanatory, consistently across these activities, with no change in behaviour.

In JzjlActivity, positionM is set in onItemClick to the tapped index just before startActivityForResult with request code 102. When that result returns, it selects beans.get(positionM), and the edited fields such as visitingRecordMedications, pics and visitingTime are copied onto that existing bean. The Javadoc already explains that role, but the name does not. DangQianYongYaoActivity and TjjlActivity use the same pattern with the same opaque name. I'm renaming it to editPosition in all three so that a reader can tell at the use site what the index is for.

This is a pure rename. The field stays a package-private int, initialised to 0, assigned at the same point and read at the same point. The write-back, copying fields into the same instance, stays unchanged. The comment in TjjlActivity that mentions the old name has to be updated too. I should also search for any other reference to positionM, including in comments, in case one is missed. There is no new behaviour to test. Compiling the code and running a quick edit round-trip in each activity should be enough.